The interstitial helper's state-change broadcast receiver crashes when a STATE_CHANGED broadcast arrives with no state extra or with a name that is not a known playback state. Such broadcasts should be quietly ignored, so that a stray or malformed broadcast cannot bring down the app.

Right now the receiver in InterstitialHelperBase reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment there says the extra must name a constant. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Inside onReceive, that exception is uncaught and takes the process down. Nothing stops a sender from leaving the extra out or using a different spelling, so trusting it is fragile.

I'll resolve the name into a local variable first and catch both exception types, returning early, then switch on the variable. I'd rather do this than loop over values() by hand, because it keeps valueOf's exact-name matching. It also matches how the playback activities handle the same extra. I'll drop the comment that demands a valid name. For tests, a broadcast with no STATE extra and one with a bogus name should both return without touching awaitingCurrentItem or the item. A valid Paused broadcast should still take the item as before.